The history screen has three rough edges. A long press on a "load more" row in the searches or bookmarks tab opens the delete-one dialog, even though that row is not a deletable item. When a list is cut short by a load-more row, the screen does not record that only part of the list is shown. A delete-one dialog left open stays up after the screen is destroyed. Each of these should behave correctly.

The long-click listener calls showDeleteOneDialog(position) for any row. The load-more rows are ContentValues with item_type set to "load_more_link", so a delete for them makes no sense. I plan to check the item type at the given position and return false for load-more rows, so the press is not consumed. In the searches and bookmarks loaders, the branch that appends that row never updates some_or_all. It probably feeds the recordsPerPage value of a later request, and it should say "some" whenever the list is truncated. onPause dismisses retryFailDialog and deleteAllDialog but leaves deleteOneDialog alone. I am keeping that, so a pending delete survives a pause. Instead of dismissing it in onPause too, I will add an onDestroy that dismisses it if it is showing, and update the onPause comment so it names only the dialogs it actually closes.

The tests should pin down three things. First, calling the long-click listener directly on a load-more row returns false, in both the searches and bookmarks tabs. Second, in the bookmarks tab a showHistoryTab request for type=bookmarks with recordsPerPage=some goes out exactly once after the tab shows its truncated list. Third, a delete dialog opened by long-pressing a real row is still showing before the activity is torn down, and is no longer showing after the controller goes through pause, stop and destroy.